A request built with `withLoading()` is supposed to show the activity's loading dialog while it is in flight, but today nothing appears when it is executed. Users get no feedback during network calls. The dialog should appear when the request starts and be gone once it finishes.

Right now `withLoading()` probably just records a `showLoading` flag on `ApiRequest`. Neither `executeAsync()` nor `executeSync()` reads that flag before handing the request to `requester.get2`/`post2`, so the dialog never opens. The fix is to check `showLoading` at the start of both execute methods and call `activity.showLoading()` when an activity is attached. The null guard matters because a request can be built without an activity. I put the call in the execute methods, not in `withLoading()`, because the dialog should only show once the request is actually sent, not while it is still being configured. I still need to confirm that the finish path (around `onFinally`) dismisses the dialog. Otherwise it would stay up forever.

The test should use a real endpoint (`user/sendCode`) through `executeAsync()`. Right after execution, `ShadowDialog.getLatestDialog()` should be showing. After awaiting the `onFinally` callback, it should no longer be showing. That pins down both halves of the behaviour.